The agreement UI classes (the agreement dialog, the two-step agreement screen, and the permission and group list adapters) look up their layouts, view ids, styles and drawables through a separate `ResourceIds` holder. They should use the app's own generated `R` class for package `jp.co.weltalin.android.ybackup` instead. That way the code refers to the resources the build actually generates. It also stays consistent across the agreement screens and does not depend on a parallel set of id constants that can drift from the resources.

Right now GroupAdapter inflates `group_header` and `group_detail` through `ResourceIds.layout`. It also finds `group_description`, `app_list` and `group_title` through `ResourceIds.id`. AgreementDialog, AgreementScreenDialog and PermissionAdapter do the same kind of thing with styles, layouts, ids and the `agreement_logo` drawable. The fix is to import `jp.co.weltalin.android.ybackup.R` and point every reference at `R.layout`, `R.id`, `R.style` and `R.drawable`, keeping the same resource names. I prefer this over keeping `ResourceIds` and patching its values. The generated `R` is guaranteed to match what aapt produces, while a hand-kept table can silently go stale. I won't touch anything else in these classes: the inflation calls without a parent, the text building for the app list, and the listeners all stay as they are.

What needs care is that each resource name actually exists in the app's resources under the same name. That covers `group_header`, `group_detail`, `group_description`, `app_list`, `group_title`, `agreement_theme`, `agreement_logo` and the others. Any missing name becomes a compile error, which is the point. I also need to check whether anything else still references `ResourceIds`, and then decide whether it can go. A test should inflate the group header and detail views and the agreement dialog. It should confirm each `findViewById` returns a non-null view of the expected type, so a wrong id shows up as a failure and not as a crash at runtime.